This Kotlin screen imports EventReporter, VisibilityUtils and DrawableProvider from outdated package paths. Other files already use the consolidated packages, so it no longer compiles against the shared modules. It should reference the canonical packages, matching the rest of the codebase, so it builds again.

Right now this file pulls EventReporter from app.growth.event.report, VisibilityUtils from app.infra.view.util, and DrawableProvider from app.lib.loadstatus.config. Elsewhere in the project the same three classes are being unified under tracking.report, app.view and loadstatus.config. Sibling files that reach these classes through yet other paths are moving to those same targets. Once the old locations go away, this file fails to resolve the symbols. The fix is to point its imports at the same canonical packages. That keeps loadstatus.config.DrawableProvider next to the existing loadstatus.view imports. I prefer this over adding typealiases or re-exports at the old paths, because those would keep several names alive for one class.

Only the import block changes. The usages in the body keep their names and should resolve unchanged, provided the relocated classes expose the same members. That still needs a look, especially for DrawableProvider as used with StatusController and LoadState. Other call sites not yet migrated must follow too. A test should mainly pin down that the module compiles. If possible, it should also confirm that event reporting and load-status drawables still behave on this screen.